The home screen does not work properly. Cover images on the home list cards go through an image helper that the rest of the app no longer uses. The home index and weather-warning requests are started the old way. Scanning a tourism QR code, or logging in after a scan, passes the scanned child code to the third-user task through the wrong call, so the code is treated as a response to parse and not as request input. The home screen should load images, fire its requests and bind a scanned child code the same way the other fragments now do.

Right now NewHomeFragment draws each list card's cover with ImageLoaderHelper.getInstance().load. It starts homeIndexSubscriber and warningSubscriber with execute(). When a scanned URL matches the tourism prefix, it cuts the child code off the end and hands it to thirdUserSubscriber.parseResponse before calling execute(). The same thing happens in the LoginEvent handler when a login started from a QR scan succeeds, using pendingScanUrl. Feeding request input into parseResponse is the main fault, because that method is meant for handling results, not for setting up a call. The sibling fragments are moving the same way: NearbyItemFragment switches to setDataFrom, VoiceFragment switches to setImei, and both already start their tasks with execute2().

I'll make this fragment follow that pattern and not keep a local helper. Covers go through ImageLoader3.getInstance().displayImage, which SpecialSelectFragment also uses, so the app has one image loader. Both location-based requests use execute2(). The child code goes in through setState, and both QR paths call execute2() afterwards. The latitude and longitude setters here already read the matching getters from TripApplication, so unlike the other fragments nothing needs swapping. I should still look at whether execute2 on HomeIndexTask and the warning task delivers results through the same callbacks this fragment listens to. I should also confirm that setState on SaveThirdUserTask actually becomes the request parameter.

Edge cases: the substring is still taken after the fixed prefix, so a URL that is exactly the prefix gives an empty child code. The not-logged-in branch still only shows a toast. The view binding ids are being renamed at the same time, so the layout has to match or findRequiredViewAsType will throw. A test should check that scanning a matching URL when logged in, and the QR login-success event, each send the right child code to the third-user request once. It should also check that a null or empty coverUrl does not crash the card.